The goods-screen test base class keeps its own helper for clicking a view the way a user would, waiting past the screens' drop of fast repeated clicks. It duplicates shared test support. Goods tests should rely on the one common click behaviour, so that timing lives in one place.

Right now GoodsTestBase defines a static click(View) that idles the main looper for two seconds via shadowOf(...).idleFor(Duration.ofSeconds(2)), calls performClick, and then idles. The wait exists because the screens ignore clicks that come too close together. Since no other file changes alongside this, subclasses that call click must still compile once it is gone. So AppTestBase, or something else they inherit or import, probably already provides an equivalent click with the same debounce-aware wait, and this copy just shadows it. I need to confirm that before deleting. If the inherited version waits a shorter time than the screens' repeat window, goods tests would start dropping clicks.

Removing the copy is cleaner than keeping two that can drift apart. With it gone, the shadowOf static import and java.time.Duration are unused here, so both imports go too. The existing goods tests that click buttons repeatedly are the check: they should still pass unchanged, which shows the shared helper waits long enough.